The welcome-sheet state-changed broadcast is meant to go out twice: first with the state-change extra set to false, then set to true. Receivers seem to get true both times, so they never see the false step. They should get false first, then true.

`sendStateChanged` builds one Intent, sets `jp.co.welrirel.android.keyguard.extra.STATE_CHANGE` to false, and sends it through `LocalBroadcastManager`. It then sets the same extra to true on the same object and sends it again. `LocalBroadcastManager.sendBroadcast` is asynchronous. It probably keeps a reference to the Intent and delivers it later on the main looper. By the time the first broadcast reaches receivers, the extra has likely already been changed to true. That explains both deliveries reading true.

The smallest fix is to pass a copy, `new Intent(stateChIntent)`, to the first send. The copy constructor copies the extras, so that broadcast keeps false even after the original changes. The second send can keep using the original, because nothing touches it afterwards.

I considered `sendBroadcastSync`. It would run receivers inline on the calling thread, which changes delivery timing for every listener, so I'd rather not. Building two separate Intents would also work, but copying keeps the action and the shared setup in one place.

A test should register a local receiver, call `sendStateChanged`, let the looper run, and check that exactly two intents arrive: false first, then true.